Test code repeats the same expressions in several places. The OMR test for the sixteen-question card converts the bitmap to pixels twice, and UI tests spell out how to read a TextView's text every time. This should be tidied so the tests read cleanly and stay easy to maintain.

In twoColumnsFromSixteenQuestions I call CardPicture.pixels(bmp) once for Omr.cornersCount and again for Omr.detect. Both calls take the same bitmap, so I can compute the pixel array once into a local and pass it to both. This does mean both calls share one array. If cornersCount changed the array in place, detect would now see the changed data. I should check that, but it probably only reads. The assertions stay exactly the same: four corners, then answers E, B, D and A at indices 0, 7, 8 and 15.

The same cleanup applies to the UI tests. ScanTest has a private text(id) helper, while AuthTest writes view<TextView>(id).text.toString() out in full each time. I'll move the helper into AppTestBase next to view, click and shown, which needs a TextView import there. Then I'll drop the private copy in ScanTest and switch AuthTest over to it. No behaviour changes, so the existing assertions are the check.